The module tests, such as the virtual card test, open their screens through private helpers that build the Intent by hand. Each helper carries only a comment saying it equals the app's Controlador method. So the tests never run the app's real routing to modules, and a regression there would slip by. The tests should reach each screen the same way the home screen does.

Right now CartaoVirtualTest has a private moduloCartaoVirtual(home) that returns a plain Intent to CartaoVirtualSelecaoPlacaActivity. Its comment says it stands for new Controlador(home).moduloCartaoVirtual() with the module active under MODULO_CARTAO_VIRTUAL. The copy ignores whatever the controller decides. The other module tests do the same for financeiro, cartão financeiro (which hard-codes tab index 2), convide amigo, promoção, oficinas, benefícios and chat. The chat copy even rebuilds ConfiguracoesChat itself.

I'll drop each hand-built helper and pass the Intent from Controlador straight to abrir. The test then follows the real path: the module config from the local server's Dados, the chosen activity, and any extras. I'm not adding a test-only factory, because that would just move the duplication somewhere else. The unused Intent import goes, and Controlador gets imported. One risk is that the controller may need the module to be active after logar(), or it may return something unexpected. If so, the cast in abrir fails and the test breaks loudly, which is the point. The existing assertions stay as they are. They now pin down that the controller's routing lands on the plate selection screen.